Tapping a video in the filtered videos list does not open the right video. This screen passes the video's title where the other video screens pass an id, and its URL where they pass a title, so the player gets the wrong values. Both paths should open the selected video with its title: with an ad and without one. The screen must also build against the consolidated cache, data source and filter item packages.

In VideosFragment the click handler calls ActivityUtils.openVideo(getActivity(), item.title, item.url, "", R.string.analytics_location_latest_videos). It does this in the ad callback's B() and again in the branch without an ad. LatestVideosFragment calls the same method with the video id first and the title second. So this screen is probably passing arguments in the wrong slots. That fragment is also moving from liteVideo.id to liteVideo.videoId. The fix is to pass item.videoId and item.title in both branches. Passing the URL does not fit, because openVideo expects a title there. The SharedPrefs reset of "isGoogleAdAudioRunning" in the callback stays as it is. I still need to check whether videoId can be empty for some items, and what openVideo does in that case.

The imports move too. CacheManager moves to lib.radio.core.common.data.cache, DataSource to lib.radio.app.core.data.source, and FilterItem to lib.radio.app.core.model.entities.items. The sibling fragments are moving the same way, so this file has to follow or it won't compile. A test should check that openVideo receives videoId first and title second, both when an ad is shown and when it isn't.